Two Robolectric tests, PacificTrackLinkTest and FirmwareUpdateTest, open with the same block of setup. It logs the driver in, runs the asset sync, marks the synced vehicle as carrying the PacificTrack tracker at the test's address under the ELD rule, and makes it the active vehicle. The copies are near-identical and can drift apart, and every new tracker test would have to paste the block again. I want that "driver logged in with the tracker's vehicle" starting point to be a single shared step that hands back the dashboard, so each test reads as what it checks.

At present each test builds the scenario by hand. It calls StartPath.logInToHome with the stock user and password, requests an incremental asset sync on the foreground session, and drains it with HostSyncFramework.runRequestedSyncs. It then loads the asset with remote id 1, sets its ELD device to VbusDeviceName.PacificTrack, sets its MAC to the test's ADDRESS and its regulation mode to ELD, saves it, and marks it as the active vehicle. The only input that varies is the address, and TrackerPeer already owns that address, since it registers the remote device and the UART service for it.

For that reason the step belongs on TrackerPeer as an instance method, not in a static helper on StartPath. A static helper would need the address passed in, and a caller could pass one that does not match the simulated device. Placing it on the peer ties the vehicle to exactly the tracker that will answer. The method returns the home Activity because both tests still use it afterwards. The component lookup stays inside the method, and each test keeps its own component reference for the steps that come later, such as getDeviceConnector().connect(true). The imports the tests used only for this block, such as IAsset, RegulationMode, HostSyncFramework, VbusDeviceName and SyncType, move to TrackerPeer.

The order inside the method matters. The sync must finish before getAssetByRemoteId(1) runs, or the lookup probably finds nothing. The method should be called only after the backend has started and the peer has been constructed, which is how both tests already do it. No new test is needed. Both existing tests must still pass unchanged after switching to the shared call, which shows the shared step reproduces the old setup exactly.